Picking images from the gallery misbehaves. If one of several selected images cannot be read, the whole selection is dropped instead of just that image. Copying and compressing runs on the calling coroutine, which probably means the main thread, so the UI can stutter on large picks. Every pick also leaves a raw copy in app storage, and the write stream is never closed. Readable images should still come through, the UI should stay responsive, and storage should not fill up.

Right now the selection-handling coroutine in ImageSelectorViewModel loops over clipData and calls getFileFromUrl for each URI. A null result hits return@launch, so one bad URI ends the whole coroutine and discards the images already gathered. I will change that to return@also so only the failing item is skipped, and the data?.data fallback still runs when the list ends up empty. The copy and compression are blocking file work, so I will wrap each call in withContext(Dispatchers.IO) rather than switch the dispatcher of the whole launch. That keeps the rest of the block, including the code that reads the list, where it already runs.

Inside getFileFromUrl, the SentryFileOutputStream is never closed; only the input stream gets use. I will wrap the output stream in use around the copy so it is flushed and closed before compressImage reads the file. The raw temp file is never deleted, so I will delete it in a finally block, which covers both the success path and the exception path with the no-space toast. This assumes the value returned is a separate compressed file and never the raw one, and I still need to check that. The top-level getFileFromUrl elsewhere gets the same close-and-delete fix. A test should pin down three things: a multi-selection with one unreadable URI still yields the other images, no raw temp files remain afterwards, and the returned file still exists.